The input/output settings dialog has two gaps in how it handles the output folder. First, if the output folder is set to the same folder that holds the input file, the dialog accepts the choice and closes. That lets output land beside, or over, the source files. It should refuse with an error message, stay open, and leave the saved setting unchanged. Second, when no output folder is stored yet and the user cancels the folder chooser, the dialog should ask again rather than giving up. The user can then still pick a folder, and that folder should show in the output field.

Today SettingsDialog3 lets the user tick the checkbox that enables the second option and confirm with the default button, even when the stored output path is the input file's own parent folder. The dialog closes and the options are saved. The dialog needs a check before it saves. If the output path matches the input file's folder, it shows a message box, does not store the option, and stays displayable so the user can fix the choice. For the browse button on the output folder, when the "outputDirectory" preference is missing and the chooser comes back cancelled, the dialog should open the chooser again. Only after a real choice should it write the folder, with a trailing separator, into the output text field. I need to look at how the dialog builds its output path today, so the comparison with the input folder uses the same normalized form with the trailing separator.

I am re-prompting only when there is no stored folder. If a folder is already stored, a cancel should keep it, and forcing a new choice would be annoying. Refusing on confirm, rather than quietly correcting the path, makes the user aware of the mistake.

On the test side, the existing approveInChooser helper answers only the first chooser it finds and then returns, so it cannot drive a cancel-then-approve sequence. I will turn it into a varargs helper. A null entry means cancel. The helper remembers which JFileChooser instances it has already answered, so that while it keeps polling it does not answer the same chooser twice before that chooser closes. It stops once every choice is used or the 200 tries run out. Current callers pass a single file and should keep working unchanged.

The tests should pin down three things. First, with the output path set to the input's parent and the checkbox ticked, clicking the default button brings up a message box. After that box is dismissed, the dialog is still displayable and Settings.isOptionTwoSelected() is still false. Second, with "outputDirectory" removed, a cancelled chooser followed by an approved one leaves the chosen path plus separator in the second text field. Third, the message-box thread must be joined, so the assertions run only after the error has actually been shown and dismissed.